Several listener classes declare local ints that copy static constants from activity classes, such as GaliDesawarBidHistory.INITIAL_VALUE, MainWinHistory.DEFAULT and StarlineBidHistory.INITIAL_VALUE, and never read them. Several activities also carry public static zero-valued fields that seem to exist only for those reads. This dead code clutters the listeners and ties them to the activities for no reason. It should go, with no change in behaviour.

In the date-set listener, each switch branch copies the shared calendar and the target TextView into locals. It also reads a static int from a history activity into a local that nothing uses afterwards. The branch then runs the null check on the text view and sets year and month on the calendar. The same unused read appears in the bid-history, win-history, search and bid-remove click listeners and in the other date-set listener. The values read are zero-valued public static fields, for example MainWinHistory.DEFAULT, MainBidHistory.DEFAULT and GaliDesawarWinHistory.DEFAULT_COUNT. They hold no data the logic depends on. Their only effect is a compile-time link from the listeners to the activities.

I am deleting the dead locals and, where nothing else reads them, the constants as well: DEFAULT in LoginActivity, Forgot_Password, ForgotPass_OTP, ChangePassword, MainBidHistory and MainWinHistory, plus DEFAULT_COUNT in GaliDesawarWinHistory. Keeping the fields and only dropping the locals would leave orphaned constants behind. Before removing each field I have to search the project for other readers. The constants that stay, such as StarlineBidHistory.INITIAL_VALUE, probably still need a check for any remaining use. The null checks and calendar updates stay in their current order, so no test should see a difference. The existing date-picker and click tests should pass unchanged, and a successful compile confirms no reference is left.